The More tab has no test that checks what each entry shows. Its rows (image and account management, settings, FAQ, help, about and others), the login, logout and guest buttons, and the guest-mode hints could end up with no visible label, or be laid out with no size, and nothing would catch it. I want a check that every entry carries a readable word and that every visible entry takes up real space on screen. It should run both signed out with guest login allowed and signed in, so a broken label or a collapsed row shows up before users see it.

The existing LocalMgtFragmentTest exercises the More tab's behaviour, for example the clear button emptying the result field. It never asks whether a row shows any text or whether a visible entry has a size once the view is measured and laid out. A row with an empty label, or one that collapses to zero height, would pass every current test. I am adding similar checks to the settings hub and account pages, so the More tab should get the same treatment.

Many of these entries are layouts that wrap an icon and a TextView, so I can't just read a TextView by id. I'll write a small recursive helper, `words`, that returns a TextView's text and concatenates its children's text for a ViewGroup. The same helper goes into SetActivityTest, which keeps the two tests consistent. Unlike the account page test, I won't assume the label sits at child index zero, because More-tab rows vary in structure. Views only get real sizes after a layout pass, so I'll measure the tab at an exact 1080 by 1920 and lay it out before checking width and height.

Edge cases decide what the assertions look like. Several entries are hidden depending on state. Login versus logout, the guest tips and the quit-guest buttons are probably shown in only one of the two modes. So every listed entry must carry non-blank words, but only entries that pass `isShown()` must have positive width and height. I use `isShown` rather than the view's own visibility so that a visible child inside a gone parent is not required to have a size. The test runs twice. The first pass is signed out, with `supportGuest` set and `AccountManager` logged out, and confirms that the visitor tips are actually shown so the guest branch is really exercised. The second pass is after `SignedInAccount.ann(cloud)`. The `words` helper requires a `ViewGroup` import.

In the signed-in state the test should also fix two exact texts: the settings row reads the `localmgt_set_txt` string, and the logout button reads "Log out". That catches a label that is present but wrong, which a non-blank check would miss.